On the withdrawal screen, some entered amounts reach the server slightly off after being scaled to cents. Both creating the order and requesting the payout can send an imprecise value for amounts with two decimals. The server should receive exactly a hundred times what the user typed, still written as before (12.5 becomes "1250.0"). Separately, picking a saved card with bank type 1 leaves the bank name blank; it should show 中国银行.

Both `getDate()` and `TXMONEY()` parse `et_je` with `Float.parseFloat` and multiply by 100 in float arithmetic. Many decimal amounts have no exact binary form, so the product can come out a hair above or below the intended whole number of cents. That inexact value is concatenated straight into the "money" and "amount" parameters. The fix I want is to round the scaled value to the nearest whole cent with `Math.round`. I then cast the result back to float so the string keeps its current "1250.0" shape, which the comments describe and the server probably expects. I don't switch to `BigDecimal` or change the wire format. Rounding at the point of scaling is enough for amounts of this size, and it keeps both call sites consistent with each other.

In the account-selection handler, the `getBank_type() == 1` branch sets `et_yhk` to an empty string, so the bank name field goes blank. It should set 中国银行. The else branch tests the same condition again, which now looks redundant; it deserves a look, but I'm leaving its structure alone. A test should feed two-decimal inputs such as 0.07, 19.99 and 12.5 through both methods and assert the exact strings sent. It should also check that bank type 1 fills in the bank name.